Tapping a tab on the tabbed screen (the kind-3 layout backed by a ViewPager2) does not switch pages, so tapping a tab does nothing. Tab taps should move the pager to the matching page, so users can navigate by tab and not only by swiping.

This class already acts as a shared listener for several targets: toolbar menu clicks, swipe refresh, nested scroll changes and search close. It also claims to implement a tab interface through an oddly named type, `com.google.android.material.tabs.c_2.b_2`, whose meaning is unclear. It has no real tab-selected callbacks, so a tab tap never reaches the pager. I'll replace that with `TabLayout.OnTabSelectedListener`. In `onTabSelected` I'll cast `target` to `ViewPager2` and set `currentItem` to `tab.position`. Unselected and reselected can be no-ops.

The cast assumes only kind 3 registers as a tab listener, the same way the refresh path relies on only kinds 2 and 10 registering. I still need to check where the listener gets attached to the TabLayout and that no other kind registers it. Otherwise the cast to ViewPager2 would throw. Any use of the old `c_2.b_2` type elsewhere probably needs updating too. A test should select each tab and assert that the pager's current item matches its position. It should also check that reselecting a tab leaves the page unchanged.